When the voice engine's LiveKit start is cancelled, for example because the session is torn down mid-connect, the cancellation is logged as "lk start fail" and the fatal/fallback path runs. Cancellation should end the start quietly, with no fallback and no warning.

In LiveKitVoiceEngine the connect sequence runs inside a coroutine, and its catch block takes every Throwable. It logs "lk start fail" under RvVoiceDiag and calls onFatal with "livekit-start" or "force-only", depending on fallbackAllowed. CancellationException is a Throwable, so a normal cancellation of the scope or job lands in that block too. It then looks like a real failure and can set off a fallback for a session that is already going away. Coroutine cancellation has to propagate to stay cooperative.

I will keep the broad catch, because genuine SDK errors of any kind should still go to onFatal. I will only rethrow when the caught exception is a kotlinx.coroutines CancellationException, checked first in the block. Narrowing the catch to Exception would not help, since CancellationException is an Exception. A test should cancel the start job while the connect is suspended and assert that onFatal is not called. It should also assert that an ordinary thrown error still reports the right reason.